The recycle order submission screen routes several interactions through helper names that don't match the screen's real helpers. These include the send-type options (SF, self-delivery, door pickup), the initial SF default, the fallbacks to door pickup, the service-terms link, the retry button on the error state, and the unsupported-area dialog buttons. The class probably doesn't build this way, and even where it did, the paths would disagree about what switching send type means. Every one of these should go through the screen's single send-type switch, load, door-time and tracking helpers, with unchanged user-visible behaviour.

Right now the activity uses a scatter of names for what is one operation: changing the send type. The SF layout setup calls onSendTypeSelected(SEND_TYPE_SF) to give a default even if the user taps nothing. The three CheckedTextView click handlers call dispatchRecoverType, guarded by an isChecked check so tapping the current option does nothing. The two places that fall back to door pickup, the reset block that clears addressId2, dateSelPos and pendingTimePosition and the block that hides include_send_type_v3 and shows csl_send_type_updoor, call applySendType(SEND_TYPE_UPDOOR). The terms link calls invokeOpenServiceTerms, and the retry listener calls reloadPage.

These names probably don't match anything the class defines. The helpers it does rely on are probably switchSendType, openServiceTerms and loadData, and I still need to confirm each one exists with the signature I expect. Since nothing outside this class is touched, every target has to already live in the class or something it inherits. The fix is to point each call at the real helper rather than add the misnamed ones as wrappers. Wrappers would keep four names for one send-type transition, and the next reader would wonder whether dispatchRecoverType and applySendType really differ. One entry point means the default selection, the user taps and the door-pickup fallbacks all run the same view updates.

The unsupported-area dialog callbacks have the same problem. onCancel and onConfirm call setAddressSelected and refreshDoorTimeViews, and they report clicks through trackModuleAction. I'll switch these to setSendTypeAddressSelected, requestDoorTime and trackSecondaryClickEvent. The branching stays as it is. When isOrderSubmittable is true, cancel marks the address unselected and confirm marks it selected. Otherwise both re-request door time, and confirm also calls invokeNextStep. The comments describe this as refreshing the door-time views, so requestDoorTime should be the helper that fetches and redraws them. I need to check that it doesn't also reset the picker positions in a way the old wording didn't imply.

The tracking call needs care. getBtn_left() and getBtn_right() look like Java-style getters and probably return a platform or nullable String, while trackSecondaryClickEvent probably wants a non-null String. I'll pass the button text with an empty-string fallback so a missing label still logs a click instead of failing. That also gets rid of the odd extra spacing in the current calls.

The retry comment says retry repeats the full page load, so loadData has to be the same routine the activity runs on first entry, not a partial refresh. The SF default at setup now goes through switchSendType too. If switchSendType itself checks whether the option is already checked, the initial call could become a no-op, so I need to confirm the guard lives only in the click handlers, where it does now.

For tests I'd check a few things. Opening the SF layout leaves SF checked with no tap. Tapping an unchecked option changes the send type, and tapping the checked one does nothing. Both door-pickup fallbacks end with door pickup selected. Retry triggers the full load. Each dialog button, in both isOrderSubmittable states, takes the right branch and logs a tracking event even when the button label is null.